The follow-user and search-user lists fetch their display text through `getString3` on `ResourceManager`: the default city or zone, the "fans" label, and the follow-button captions (each focus, already focus, add focus, focus, send message). The same applies to the notice messages built from format strings. These adapters should use the same standard string lookup as the rest of the app, so that label text resolves consistently everywhere. A single lookup path also keeps the odd variant from spreading and makes it easier to drop later. The visible labels and formatting must stay the same.

In `FocusUserAdapter2` every user-facing string comes from `ResourceManager.getInstance().getString3(...)`. That covers the `taibei_city` fallback when `zone` is empty or the literal "null", the `fans_num` prefix before the clamped fan count, and the `each_focus`, `already_focus` and `add_focus` button captions. The name `getString3` is unclear, and I can't tell from here how it differs from `getString`. I'll check `ResourceManager` before switching, to confirm that `getString` takes the same resource id and returns the same localized text. If `getString3` does something extra, such as a different locale or a fallback, swapping it would quietly change what users see.

The fix is to call `getString` at each of these sites and leave the surrounding logic alone. The zone fallback condition, the `num <= 0` clamp, and the drawable and colour handling for followed and unfollowed states all stay as they are. The same replacement is needed in `FocusUserAdapter`, `SessionNoticeAdapter`, `SearchUserAdapter` and `UserSearchAdapter`, and probably in other callers too, so a project-wide search for `getString3` is worth doing. `SessionNoticeAdapter` needs the most care, because there the strings are format patterns. `in_your_song` must still contain the song placeholder, since `indexOf(songName)` sets the span start and would return -1 if the song is missing. `chorus_you_msg` takes the formatted nick and the song name. Any difference between the two lookups would show up there first.

A test should bind a view holder for each branch and check the resulting text: an empty or "null" zone shows the default city, the fan line joins the label with a clamped count, and followed, mutual and unfollowed users get the right captions. For the notice adapter, the song span offsets should match the formatted output.